Across the UI code, ContextCompat and Coil (plus Coil's ImageRequest and Disposable) are imported under alias names such as ColorResources, ImageLoaderProvider, ImageLoadRequest and RequestDisposable. The aliases hide which library is actually being called and make the code harder to read and search. Every call site should use the libraries' real class names, with no change in behaviour.

Today this view holder gets the placeholder drawable through ColorResources.getDrawable and queues its image request through ImageLoaderProvider.imageLoader(context).enqueue. Both are just import aliases, for androidx ContextCompat and coil.Coil. The name ColorResources is misleading even here, because it is being used to fetch a drawable and not a color. Someone reading the code has to go back to the import block to learn that these are stock library classes. The same alias set appears in several custom views, so I'll treat it as one sweep: each aliased import becomes a plain import, and each use is renamed in the same file. That way nothing is left pointing at a name that no longer exists.

I am not adding a wrapper or helper object to replace the aliases, because the point is to call the library types directly. Behaviour stays the same. The same context and resource ids are passed, and the blurJob cancellation still runs before enqueue. Since the aliases resolved to exactly these classes, a clean compile of every affected file is the real check. Afterwards I still want a project-wide search for leftover uses of the four alias names, because other files probably use them too.